In the schedule edit dialog, if I set a daily schedule's time back to midnight (00:00), the midnight choice is silently dropped. The schedule keeps running at the earlier time, such as 10:00. Choosing 00:00 should make the schedule start and recur at midnight, the same as any other time.

In ScheduleEditDialog, the method that merges the chosen times into the date pickers copies endDateTime's hours and minutes onto startDateTime only when the time is non-null and its hours or minutes are above zero. The end-date block has the same guard on endOptions.getEndTime(). So a time of 00:00 counts as "no time" and is skipped. The picker keeps whatever hour it already had, which is why moving a 10:00 daily schedule to midnight has no effect. I'll drop the greater-than-zero checks and keep only the null checks. The existing else branch already resets to 0:00 when the time is null, so null still stands for "unset" and 00:00 becomes an explicit choice. I'll also update the comment to say the chosen end time is copied.

A test should open a daily schedule for tomorrow at 10:00 and set the visible SWT.TIME widget to 0:00. After firing a Selection event, the next two runs should be tomorrow at midnight and the day after at midnight.